Today a single client that fails during setup (for example, when enabling keep-alive or when building its handler throws an IOException) ends the server's accept loop, so no further clients are ever taken. When the loop does end, the server socket is left open. A bad connection should drop only itself, the server should keep serving everyone else, and a failed bind or accept should leave nothing open behind it.

Right now the accept thread's run method wraps everything in one try. The bind, the accept, socket.setKeepAlive and startListening all sit inside it. startListening builds a SocketThread, whose constructor creates a JAPacketHandle and can throw IOException. The constructor's Javadoc even says such an exception ends the accept loop. So one misbehaving client takes the whole listener down, and serverSocket is never closed on the way out.

I'll put the per-client setup in its own try inside the loop. On failure it prints the trace and closes only that socket. It swallows any error from the close, because nothing useful can be done with it. The outer catch stays for bind and accept failures. There I close serverSocket if it was created, since a failed bind leaves it null. I'm not moving the client handling onto a separate thread. That would change the order in which registration happens, and the Javadoc says the handler is registered on the accept thread before the listener starts. The comment at the top of run and that Javadoc both need to say the new behaviour. A test should make handler setup fail for one client and check that a later client is still accepted.